The receiving-record screens set up their RecyclerView layout managers with a bare literal 1 for orientation, and one payment screen passes a raw hex colour value. Readers cannot tell what these numbers mean. Replace these magic values with the named framework constants so intent is obvious and behaviour stays identical.

In ReceivingRecordActivityThsh the list is configured through UtilsManage.linearLayoutManager(context, 1, true). The 1 is meant as an orientation, and it matches LinearLayoutManager.VERTICAL, but only someone who remembers the support library values would know that. The sibling ReceivingRecordActivityWl makes the same call with false as the third argument. I am swapping the literal for LinearLayoutManager.VERTICAL, which needs the android.support.v7.widget.LinearLayoutManager import in both activities.

This is purely a readability fix. The vertical orientation, the boolean flags, and the hasFixedSize and haptic settings all stay exactly as they are. I am not changing UtilsManage's signature to take an enum. That would ripple through every caller, and the named int constant is already what LinearLayoutManager itself accepts. In ShopCartOrderPayActivity, 0xFFFFFFFF passed to DividerGridItemDecoration becomes Color.WHITE, which has the same value. No new test is needed. The screens should simply render unchanged.